The unpaired PIN reset phone number screen no longer builds against the renamed shared phone-number-input and network-error APIs. Bring it back in line so the prefix check still gates submission and server resend errors still show their dialog.

Right now the submit job calls validatePrefix(internationalCallPrefix) and then stops unless prefixErrorVisible.value is exactly false, so a null value (prefix not yet validated) also stops it. The error path reads exception.errorBody?.string() ?: "" and hands it to Gson as a PostSMSResendErrorResponse. A missing body becomes "", which parses to null, so no dialog appears. Both names have moved in the shared code. Prefix handling is now reached through selectPrefix, and the exception exposes its body as responseBody. I am switching to those names rather than keeping a local wrapper, though the sign-up phone number view model now reads the exception's message rather than responseBody.

The risk is in the ordering. selectPrefix has to set prefixErrorVisible to a non-null value before the check reads it. If it only stores the prefix, every submit stops at the null guard. I still need to confirm that in the shared view model. Tests should cover four cases: an invalid prefix blocks submission, a valid prefix proceeds, an empty body shows no dialog, and a valid resend-error body shows one.